In the project section card, the "Фаза", "Целевая дата" and "Партнёры" rows show only their label with an empty value. The controls meant to sit in those rows never appear: the phase picker (shown when the project has no active flow), the target date, and the partner list. So users cannot see or change these fields from the card. The card should render each row's own content in its value slot, the same way the "Лаборатории" and "Задачи" rows already show their text.

Each of the three rows calls WidgetUiKt.LabeledValue with an empty value string, 0L, and a composable lambda from Y.e_2.c. The phase row gets ComposeSectionContent, the target date row and the partners row each get a KvRowContent. The last argument is the defaults mask, and it is 12 in all three calls. Read bit by bit, that sets bit 4 (the 0L slot) and bit 8 (the fourth argument, the lambda). So LabeledValue treats the lambda as not supplied and uses its default. The text-only rows pass null there with a mask of 28, which is consistent with that default being "no content". The lambdas are built and then dropped, and the rows fall back to the empty string.

The fix is to clear bit 8 and pass 4, so that only the 0L slot stays defaulted and the lambda actually reaches LabeledValue. I keep the changed mask 24630 as it is. I don't restructure the rows or put a text value in place of the composable. The lambdas already carry the state they need (pageState, targetDateState, projectMeta, partnersState), so honoring them is the smallest correction.

Some edge cases. The phase row is still wrapped in the !projectStats.hasActiveFlow check, so it only appears when there is no active flow, and that stays true. The empty "" value is still passed, but it now sits beside real content instead of being all the row shows. The other LabeledValue calls in this block pass null with mask 28 and are correct as they are. Other screens probably build LabeledValue rows with a lambda too, and any of them passing 12 would have the same fault, so those call sites still need a look.

A test should render the section card for a project without an active flow and check that the phase, target date and partners rows show their composed content. With an active flow, it should check that the phase row is absent. The "Лаборатории" and "Задачи" rows should come out unchanged.